The about-us screen no longer builds after the shared loading-activity base class renamed its content-setup and lifecycle hooks. It needs to follow the new base API and keep working as before: the "about" title, the back button, and the clickable URL, phone and mailbox rows.

AboutUsActivity currently calls setContentLayout in onCreate and then initViews directly. It also overrides initTitleBar and initViews, both marked @Override and final. The base BaseZlzsLoadingActivity now probably exposes inflateContent plus hooks named onInitData, onInitView and onLoadData, so the old overrides no longer match anything. The @Override annotations make the build fail. I'll mirror what the sibling screens are doing. The title-bar setup (titleText, rightButton invisible, leftButton visible) moves into onInitData. The findViewById and listener wiring moves into onLoadData. onCreate calls inflateContent and then onLoadData explicitly, as it did with initViews.

I still need to check in the base class that onInitData runs after titleText and the buttons are bound. I also need to check whether the base class itself calls onLoadData. If it does, the explicit call means registering the click listeners twice, which is harmless but wasteful. Feedback, Disclaimer and UserLogin already have the same renames. A check should confirm the title text, the button visibility, and that taps on the three rows still reach the click handler.